When the customs information has no name, the Korea customs panel on the order review screen shows the literal text "null" in the name field. The field should instead be left blank, so users never see a meaningless placeholder.

In KoreaCustomsView.showCustomsView, the name TextView inside orderreview_panel_customsinformation gets customsData.name.toString(). When name is null, Kotlin's toString on a nullable receiver returns the string "null", and that is what appears on screen. The fix is to convert only a non-null name, with name?.toString(), and fall back to an empty string. The view's visibility stays as it is, since the code here never touches it, so a missing name simply shows a blank field.

I considered handling null the way the id branch does, where a null value leaves the previous display untouched. I rejected that for the name because it would keep a stale name from an earlier call. Writing an empty string always clears it. A test should check that a null name produces an empty TextView, not "null", and that a non-null name still appears unchanged.